The login and project-detail code is hard to follow because its names do not match what they hold. In the sync repository, a field called `repository` actually holds the API service. Parameters called `label` and `rawId` carry the server address and the project code. The login coroutine's parameters are named `email` and `host`, but they actually carry the server and the email. I want names that say what each value is, with login and detail loading behaving exactly as they do now.

Today `submitProject` passes `label.trim()` as the first argument to `SessionLoginCoroutine`, `this` as the second and `email.trim()` as the third. Inside the coroutine the first parameter is named `email`, yet it goes through `normalizeAddress` to build the `AccountSnapshot`, so it is really the server. The third parameter is named `host`, yet it is trimmed into `LoginRequest`, so it is really the user's email. The values reach the right places, but the names are crossed.

I will fix this by renaming, not by reordering arguments. The positional order stays the same, so nothing about what gets sent changes, and I avoid the risk of swapping two strings by accident. In the same spirit, I rename the repository's `repository` field to `apiService`, because it sits next to the coroutine's own `repository` parameter, which is the `ProjectSyncRepository`. The public `api` getter keeps its name. `saveAccount` in the cleanup path keeps the same call with `projectId = null`. `label` becomes `server` and `rawId` becomes `code`. `loadProjectDetail` still trims only the server and passes the code through as given.

The main thing to check is callers that use named arguments for `submitProject`, `loadProjectDetail` or the coroutine constructor. Those would stop compiling and probably need updating. The app module's context field, which the provider reads as `a`, also gets a descriptive name. That touches its declaration and every use site.

A test should pin down that the login request receives the trimmed email and the password, and that the draft snapshot comes from the normalized server. It should also check that detail loading passes the trimmed server and the untouched code.